The render jobs in the masking capability, BrushSelectionNotifier among them, still type their coroutine plumbing and callbacks with unclear project-local aliases (n_2, Continuation2, UnitValue) rather than the standard Kotlin types they correspond to. This makes them hard to read and inconsistent with sibling jobs being moved over. Each job should use the standard continuation, two-argument function and unit types. Runtime behaviour should not change.

BrushSelectionNotifier is a RenderJob whose doRun takes a Continuation2, fills a CounterStage from the capability's filter graph, and invokes a callback typed n_2 with the boxed last value and a converted source. It then returns UnitValue.INSTANCE. Those three names are opaque aliases. The sibling jobs, MaskResourceUpdate, GestureListenerUpdate and BrushModeUpdate, are being moved to kotlin.coroutines.Continuation and kotlin.Unit in the same pass. The suspend lambdas elsewhere, such as ResponseLogger and FocusClearEffect, now extend SuspendLambda and implement Function2. So this file should follow: the callback becomes Function2, doRun takes Continuation, and it returns Unit.INSTANCE.

I keep the parameter name continuation2 and the body as they are, so only types and imports change. The override of doRun still has to match whatever signature RenderJob declares after the migration, so I need to confirm RenderJob itself switched to Continuation. Whatever assigns callback must now pass a Function2, which probably includes the lambda built from MaskingNavHost. A test should check that running the job still calls the callback once with the counter's last value and source, and that it returns Unit.INSTANCE.